The view-binding classes store each clicked view in a field named after a raw hex or decimal number, such as view7f0a0067 or view2131362727. From the name alone you cannot tell which view the field holds, so the binding code and its unbind step are hard to read, review or debug. In SubscribeMenuDialogFragment's binding and its sibling binding classes, these fields should be named after the view they hold, the "all", "none" and "unsubscribe" views for example. Binding behaviour must stay exactly the same.

In SubscribeMenuDialogFragment_ViewBinding, the constructor looks up R.id.all, R.id.none and R.id.unsubscribe with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls removeIgnoreNotification, addIgnoreNotification or unsubscribe on the target. The unbind path clears each listener and nulls the field, so the view no longer holds an anonymous handler that captures the target. The only issue is naming. Fields like view7f0a0067 carry no meaning, and a reader has to match them to the findRequiredView call by hand. The code already tells me what each field should be called: the R.id it comes from. So I use allView, noneView and unsubscribeView.

I choose a pure rename over a restructure, such as a loop over ids and handlers. Every binding class uses the same pattern of one stored field per clicked view, cleared one by one in unbind. Keeping that pattern makes the same rename easy to apply and check in the sibling classes. Those include PreLoginFragment, NotificationFragment, NotificationsMenuDialogFragment, WatchHistoryFragment and SearchFragment, and there are probably more. Where an id has a digit suffix, the name keeps it: nav_home2 becomes navHome2View, distinct from navHomeView. The odd id navsecr keeps its spelling as navsecrView. None of these fields are public, so nothing outside each class should need updating, though I still want a quick search to confirm that.

Behaviour must not change: the same ids, the same method-name strings in the error messages, the same targets, and the same order of clearing in unbind. A useful test binds the fragment's layout, checks that a click on each view reaches the right target method, and checks that after unbind each view has no listener and no reference to the fragment remains.